The budget timer task screen's data binding class still casts its refresh view to the old SmartRefreshLayout package. It also routes text updates for the amount field and the tips label through an unclear helper instead of the standard AndroidX data binding adapter. It should build against the current refresh library package and use the standard text setter, consistent with the other binding classes being updated alongside it.

Right now the constructor of ActivityBudgetTimerTaskBindingImpl casts bindings[5] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Sibling bindings such as ActivityBudgetDailyLimitBindingImpl, ActivitySeriesSetBindingImpl and ActivityAccountInfoBindingImpl are all moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. So the project is probably switching to the newer refresh library, and this cast would either fail to compile or disagree with the field type declared in the parent binding class.

In executeBindings, the price and tips text go through o0.d_2.d, a helper whose purpose is unclear. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings adopt too. It skips redundant updates when the text has not changed, which matters for an editable field like edtMoney so the user's cursor isn't disturbed. I keep the dirty-flag checks exactly as they are: 0xa for the price and 0xc for the tips string. The 0x9 visibility block also stays untouched. I use the fully qualified name inline to match the file's existing style rather than adding an import.

The parent ActivityBudgetTimerTaskBinding field type and the layout XML still need a look to confirm they use the new package. A test should check that the price and tips text land on the right views when only their own flags are dirty.